The session service's request dispatcher is hard to follow. Its override names say nothing about what they handle: routeSessionMessage takes a close-consumer request, routeTransactionCommand takes a consume request, and so on. A comment even warns readers to ignore the names and look at the parameter types instead. The request, reply and message classes are being regrouped across the client and server with clearer, consistent names. SessionService has to follow that regrouping so it keeps compiling and routes every session request exactly as it does today. The goal is code that is easier to read without any change in behaviour.

Today SessionService pulls its request types from a `request` package, the channel types (Acknowledgement, MessageSink, RequestChannel) from `protocol`, and JmsMessage from `messages`. Its inner MessageDispatcher extends RequestAdapter. Most overrides there have a name unrelated to their argument, for example routeBrowse(CloseBrowserRequest), routeStoreCommand(CreateTopicProducerRequest) and routeCloseCommand(SetListenerRequest). Dispatch works only because the adapter picks the override by parameter type. The existing comment admits that the method name cannot be trusted.

The shared types are moving. The requests and replies go to `protocol` under request/response names, the channel types go to `dispatch`, and the message class goes to `message`. The new base handler has one handle method per request, named after the request class. Session requests fall through to handleSessionRequest, and anything a subclass doesn't handle is answered as unsupported so the sender never waits. I could keep the route* names with only the imports fixed, but those names would then override nothing and would quietly fall into the unsupported default. So every override has to take the handleX name that matches its request type.

The wider renaming reaches this file in several places. Every reply is now fetched with getResponse and cast to the matching Response class. ExecuteRequest's reply takes pruneProducers' value through setDelay instead of setResult, probably because that value is a delay. The browse reply takes the message through setMessage. The browser-create reply takes the new id through setBrowserId. JmsMessage deserialises with readFrom, where it used to use read. The MessageSink entry point becomes deliver, and the task body calls message.handle(dispatcher) where it used to call accept. EndTransactionRequest becomes RollbackRequest. I'm keeping the private method's name endTransaction and its logic unchanged.

One trap is a name collision. The dispatcher now has handleBrowse(BrowseRequest), and the outer class already has a private handleBrowse(CreateBrowserRequest). Java stops looking at the innermost scope that declares the name, so an unqualified handleBrowse(ev) inside handleCreateBrowser would not resolve to the outer method. It has to be written as SessionService.this.handleBrowse. The other delegates (closeBrowser, processBatch, receiveMessage, endTransaction) don't collide. The check for type 45 in deliver must keep its meaning. The serializer's table says 45 is RoutingEnvelope and 15 is ReceiveRequest, so the producer-pool choice holds, and it still has to agree with ClientTask.getPoolName. The comment "Does the same as deliver(CloseConsumerRequest)" probably needs a look, since deliver now means the MessageSink entry point.

Beyond this file, the client side (MessageConsumerImpl and friends) moves to the same packages. The session handler and message store methods called here take the renamed request types, so their signatures need updating as well. Any other AbstractRequestHandler subclasses must also switch to the handle* names. Otherwise they drop into the unsupported default without any error.

A test should send one of each session request through SessionService and check that each reaches the intended collaborator. A close-consumer request should reach handleConsumerClose and a set-listener request should reach handleSetPrefetch. Browser creation should return the id in the response, and browsing or closing that id should work, while an unknown id should get a failed reply rather than an exception. Execute and rollback should each reply exactly once. A request type the session does not handle should get an unsupported reply instead of hanging.